When the SDK reads back its saved configuration in the same process, it gets a stripped-down copy built from preferences, holding only the API key and debug flag. Ad formats and time limits the publisher set are lost. Same-process lookups should return the full configuration that was saved.

Right now saveConfiguration writes only the API key, and probably the debug flag, into the shared preferences. getSavedConfiguration rebuilds an AHSdkConfiguration from those two values alone. Anything else on the configuration, such as the ad formats and time limits, never reaches the prefs. So every caller that reads the configuration back in the same process sees defaults instead of what the publisher passed in. Persisting every field to prefs would mean serialising nested types. Within one process I only need the original object, so I keep a @Volatile in-memory reference. I set it at the start of saveConfiguration, before the early return for a null context, so it works even without a context. getSavedConfiguration returns that reference first and only falls back to prefs after a cold start.

The fallback still loses those fields across process restarts. That is acceptable but worth noting. Several SDK threads may read the reference, which is why it is volatile. A test should check two things. First, after saveConfiguration, getSavedConfiguration returns the very same instance, ad formats included. Second, with no in-memory value, it still rebuilds the configuration from prefs.